The personal module's fragments (terminal detail, phone verify, phone change, user info, and others) look up their layouts, view IDs and strings through a `PersonalResources` class. They should use the module's standard generated `R` class instead. That way resource references follow the normal Android convention and stay tied to the resources the build actually generates. Lookups should behave exactly as they do now, with the same layouts, same views and same click handling.

Right now each fragment in the personal module imports `com.zaltedex.pos.personal.PersonalResources`. `PersonalTerminalDetailFragment` uses it in `getLayoutId()` to return `fragment_personal_terminal_detail`. Its `initView` uses it to find the name, posNo and snNo text views and the delete button that gets a `TerminalDeleteClickListener`. The sibling fragments do the same. `PersonalPhoneVerifyFragment` goes further: it compares `view.getId()` against these constants in `onClick` and formats `login_verify_phone` through `PersonalResources.string`. I want every such reference to point at `com.zaltedex.pos.personal.R`, so the module relies on the resource class the Android build generates rather than this indirection. A wrapper could drift from the real IDs, or exist only to paper over a package mismatch. I'm not keeping a forwarding shim, because that just preserves the extra layer.

The change is mechanical: swap the import and replace the `PersonalResources.` prefix with `R.`, keeping the same nested `layout`, `id` and `string` names. Every referenced name must exist in the module's generated `R`. The `if`/`else if` chains on `R.id` values still work, because unlike `switch` they do not need the IDs to be compile-time constants. Other files outside these fragments probably still reference `PersonalResources`, and I'll check that no usages remain before deciding what happens to that class. A useful test inflates each fragment and asserts that the looked-up views are non-null and clicks still route to the same handlers.